Supplier visits can't be stored in the app's local database today. SupplierVisitEntity is a plain data class that Room does not know about. The app needs to persist visits offline and track whether each one has been synchronized. The stored column names should follow the naming used by the other local tables, so queries and joins against suppliers line up.

SupplierVisitEntity currently holds uuid, id, npk, the mitra name and address, supplierCode, a sync flag, and image lists backed by mutableStateListOf. None of it is annotated, so Room cannot create a table for it. The sibling entities (suppliers, attendance, the geo references, the remote keys) are getting the same treatment. So I'll turn this class into a Room entity on a "supplier_visit_table" table, with uuid as the primary key in a "supplier_visit_id" column. uuid is the client-generated key, while id probably comes from the server and may not exist before sync.

I'll map the columns to match the rest of the schema. supplierCode goes to "supplier_id", the same column name SupplierEntity uses for its key, so joins read naturally. sync goes to "is_synchronized", the same name used on supplier and attendance, so sync queries look the same everywhere. mitraName goes to "supplier_visit_supplier_name". The renames have to stay on the column only, not the Kotlin properties, so callers don't change.

Room can't store the two List<SupplierVisitImage> fields as they are. They probably need a type converter, or an @Ignore, or a separate image table. That still needs a look, as does registering the entity in the database class and a migration or version bump.

A test should insert a visit and read it back by uuid. It should also check that the sync value survives the round trip under its renamed column.